The difficulty setting behind menu item 19 is stored in a field whose name and comments call it a dice setting, as if it chose the look of the dice. The per-opponent copy used in mode 2 has a name that suggests it is merely a previous value. In fact, the first chooses how strong the computer's move search is, and the second holds that strength for the current opponent. The dice image already has its own field. These misleading names make the AI and settings code hard to follow. Both fields should be renamed to say what they mean, with no change in behaviour or save format.

The byte `diceSet` holds a value from 0 to 2. Menu item 19 sets it, and the menu label comes from `34 + diceSet`. Its main use is in `currentRecord`: the level times three gives the first list to try in `PatternEvaluator.topBest`, and the search steps down from there past empty lists. That makes it a search-strength setting. Its own doc comment nearly says so, yet the name, and the menu handler's comment about a "dice-look setting", suggest a cosmetic option. The dice image is a separate thing, `diceColor`, which feeds `dieAnimA.sheet.imageIndex`. So the name is not just vague but points a reader at the wrong feature.

`prevDiceSet` is misleading in the same way. It never holds an earlier value of the setting. When a match starts it is set from `diceSet`. When the next opponent begins in mode 2, it is set to `diceSet` while `aiLevel` is below 3, to `diceSet - 1` from 3 on, and clamped so it never drops below 0. `currentRecord` then reads it in place of `diceSet` when `gameMode == 2`. It is the level fixed for the current opponent, so I am calling it `opponentLevel` and the setting `skillLevel`. I thought about reusing the word "aiLevel" for either one, but `aiLevel` is already taken by the opponent counter that drives the step-down. A third name built on it would only add to the confusion.

This is purely a rename. Every read and write keeps its place and its arithmetic. The save and load code stores the setting as `2 - value` in both the settings slot and the game slots (1, 2 and 3), and decodes it the same way. The byte order in `saveData` does not move, so existing records still load to the same level. The first-run default stays 1. The menu wrap at 0 and 2 in case 19 is unchanged, and so is the menu argument offset of 34.

I also need to update the comments that name these fields. That covers the doc comment on the opponent-level field, the comment in `currentRecord` that explains which field mode 2 uses, the load comment on how `soundOff` and the setting are encoded, and the next-opponent comment about stepping one level below the setting. The case 19 comment should describe a skill setting rather than dice looks. I should also look at the match-start comment that still speaks of "the dice setting". Any other mention of the old names elsewhere in the project, such as in `PatternEvaluator` or its docs, probably needs the same treatment. The compiler will catch code references but not prose ones.

Since these are public static fields, another class could read them. A project-wide build after the rename will show any such use. A text search for the old names will find leftover comments.

A test should confirm that behaviour is unchanged. Saving and loading slot 0 and a game slot should give back the same level for each value 0, 1 and 2, with the stored byte still equal to 2 minus the level. Stepping menu item 19 past either end should wrap. Over successive opponents in mode 2, the opponent level should equal the skill level for the first three, then one lower, and never negative when the skill level is 0. In `currentRecord`, the starting list index should stay at three times the level that mode applies.